The ringtone list fragment overrides its lifecycle hooks and context access through short, unclear names (Q, R, T, t0, u), and it reaches into its presenter through a field called view. This makes the screen hard to read and maintain, and it is unclear whether the fragment's setup, teardown and visibility handling line up with the normal Android fragment lifecycle. The fragment should be expressed in standard, readable lifecycle terms while behaving the same as today.

Today the fragment creates a MyRingtoneLoader in Q, sets presenter.view to itself and registers a favorite receiver. It inflates fragment_base_list_ringtone in R, clears presenter.view in T before calling super, and refreshes in t0 when it becomes visible and the presenter exists. From what each does, these look like onCreate, onCreateView, onDestroy and setUserVisibleHint, with u() acting as getContext(). I will rename the overrides to those names rather than add wrappers around the old names, because the sibling fragments (favorites, more apps, request) get the same renames at the same time. The presenter's field becomes callback to match FavoritesPage, which already uses that name. getPresenter becomes createAdapter, as the base class override now expects.

These renames reach beyond this file. BaseFragment has to declare onCreate, onCreateView, onDestroy, setUserVisibleHint and createAdapter in a compatible way. MyRingtoneLoader has to expose callback instead of view. The existing comments still mention Q and T and could be updated later. Behaviour should stay the same: the callback is still cleared before super.onDestroy(), and the null check on presenter in setUserVisibleHint still covers a visibility change that arrives before onCreate. A test should check that the presenter's callback is this fragment after onCreate and null after onDestroy, that becoming visible before onCreate or becoming hidden does not trigger a load, and that initViews still loads ringtones.